Several UI test classes each sign out the same way by hand. They tap "Sign out", then click the last "Sign out" node on screen, which is the one in the confirm dialog, and some then wait for idle. Some classes wrap this in a private helper and others repeat it inline. The services tests also turn a JSON array into a list of objects by hand, and they wait by hand for the photo upload. Signing out should be one shared step that every test class uses, so that tests stay short and consistent.

Today the services tests sign out with `app.tap("Sign out")`, then `compose.onAllNodesWithText("Sign out").onLast().performClick()`. The gallery, profile, messages and deposits tests do the same thing, some with a trailing `app.idle()` and some inside a private `signOut` or `signOutShop` that also steps back first. I'm moving the whole sequence into the shared `App` helper as `signOut()`: tap, click the last match, which is the confirm dialog's button, then idle. That way every call ends in a settled state. Where an old helper also navigated back, the caller now does `app.back()` explicitly. I keep navigation out of `signOut()` because how many back steps a test needs depends on where it is. With the helper in place, the compose imports `onLast` and `performClick` are no longer used in this file and can go.

In the same file, `stored()` builds its list with `(0 until a.length()).map`. It can use the standin's `objects()` extension instead, but I still need to confirm that extension exists and returns the JSON objects in order. The photo test polls with `waitUntil` until "Remove" appears, because the picked file is read off the main thread. I'm replacing that with a plain `sees("Remove") && sees("Change")`. This only holds if `pick`, or `idle` through the registered idling resources, now waits for that background read, which I need to check. The tests should still pin down that the uploaded bytes equal the stored image, and that the client, after signing back in, sees the new service price and options.